The trap recorder command loads MIB-II and any user MIB files into the SNMP session only. The MIB utility stays empty, so nothing that relies on it can resolve names from those MIBs. Both should see the same MIBs, in the same order, as the walk recorder will.

Today SnmpTrapRecorderCmd calls SnmpSession.loadMib2() before loadMibs, and inside the per-file loop it calls SnmpSession.loadMib for each file. SnmpMibUtil is now used for name-to-OID lookup in the walk recorder, which will pass starting and ending OIDs through SnmpMibUtil.lookupOID. That lookup only works if SnmpMibUtil has loaded the same MIBs. In the trap recorder, anything that resolves names through SnmpMibUtil probably finds nothing today. I still need to check what in the trap path uses the utility. The simplest fix follows the walk recorder. I call SnmpMibUtil.loadMib2() right after the session's MIB-II load, and SnmpMibUtil.loadMib(files[i]) right after each SnmpSession.loadMib. That keeps the order: MIB-II first, then user files.

One edge case is error handling. The new call sits inside the same try, so a ParseException from the session load skips the utility load for that file. The existing message still prints. I assume SnmpMibUtil.loadMib throws the same exceptions the catch blocks handle, and I need to confirm that. A test should check that, after startup, a node from a user MIB and a MIB-II name such as sysDescr both resolve through SnmpMibUtil.